The invoice detail list and the order history list should show an order's route and time in exactly the same way. Today each adapter builds that text on its own, so a change to one screen's format can quietly leave the other behind.

Right now `InvoiceDetailAdapter.secondLine` builds its own string: start address, an arrow, end address, two spaces, then `DateTimeUtils.getTime` of the datetime parsed with `Long.valueOf` and multiplied by 1000, which treats it as seconds. `MyOrderAdapter.secondLine` holds the same expression, character for character. I want one package-level static helper on `MyOrderAdapter`, used by both adapters. I am not putting it in `TwoLineAdapter`, because that class is generic and not every row it serves is an order. The invoice adapter then no longer needs the `DateTimeUtils` import.

The helper takes a `HistoryOrderBean`, but this adapter passes an `InvoiceSelectBean`. I still need to confirm that `InvoiceSelectBean` is assignable to `HistoryOrderBean`, probably through inheritance. Parsing a null or non-numeric datetime throws here today, and it will keep doing so in both lists. A test should feed the same address and seconds values to both adapters and check that they produce identical second lines.